The mod id "bunkers" is typed out as a bare string in every registry class and in the client event subscribers. Each copy can drift or get mistyped without any warning. Every registry and subscriber should take the id from one place, so a single edit changes it everywhere.

Right now ModBlocks builds its block register with DeferredRegister.createBlocks("bunkers"). The same literal appears in the sound, creative tab, entity, item, data component, block entity and structure registers, and in the modid of the @EventBusSubscriber annotations on BunkersClient and ClientEvents. If one of these copies is typed wrong, the compiler says nothing. Objects would then end up under a different namespace, or a subscriber would attach to the wrong mod. The comment on ModItems warns that renamed item ids stop loading in existing worlds, so drift here does real damage.

Bunkers already exposes MODID, and some registry classes already import Bunkers, so I'll reference that constant everywhere instead of adding a new holder. Annotations need a compile-time constant, which means MODID probably has to be a static final String initialised from a literal. I still need to check that. ModBlocks needs the import added. The id value itself stays "bunkers". A useful test registers the mod and checks that each register's namespace equals Bunkers.MODID.